Several list fragments each hard-code their own page size of 20 for news requests. Channel IDs and a few framework arguments also appear as bare numbers: 1 for the divider orientation, 7 and 5 for the banner, 0 for the pager state. This makes paging inconsistent to change and the calls hard to read. Paging should be set in one shared place, and the magic values should read by meaning.

In this fragment, the spec-list request sends pageSize from a private field pagenum set to 20. The sibling fragments keep the same private copy: CommonNewsListFragment, ColumnMainNewsFragment and ColumnGovCommonFragment. Changing the page size today means editing every one of them and hoping none is missed. I'm moving the value into Config, which already holds device_imei and is read when each request is built, as NEWS_LIST_PAGE_SIZE. Then I drop the per-fragment fields. The request body keeps sending the value as a string through the same `+ ""` concatenation. The banner query in ColumnMainNewsFragment still sends a fixed "6" for its page size. I'm leaving that alone because it is a separate limit, not the list paging.

The divider call passes a bare 1 as the orientation. I'm replacing it with RecyclerView.VERTICAL. That should be the same value, but I want to confirm that MyDividerItemDecoration expects it, and that this file imports RecyclerView. The parentChannelId "102668" here stays a literal for now. The other fragments get named Config channel IDs, and "推荐" and "区县" both keep mapping to the same "102663" ID. To test, I'd check that each list request body still carries pageSize "20" and unchanged channel IDs, and that dividers still draw vertically.